The mod's damage and effect handling works for ordinary living entities but does not apply to players, so players escape behaviour every other mob gets. Players should get the same treatment as other living entities, so the mechanic stays consistent in play.

The mixin class, which extends Entity and implements ILivingEntity, currently targets only LivingEntity. Its injections, which probably involve the DamageContainer and MobEffectInstance handling, only fire when LivingEntity's own method bodies run. Player probably overrides one or more of the targeted methods without always calling super, so players skip the injected logic. Adding Player as a second target makes the same injections go into Player's overrides too. I prefer this to a separate player mixin that copies every handler, because one set of handlers is easier to keep in step.

The risk is that every injector now has to resolve in both classes. A handler whose method Player does not override, or whose injection point differs there, may fail to apply or cause an error. I still need to check each @At target against Player. I also need to make sure the logic does not run twice when a Player override calls super into an already injected LivingEntity method. Applying ILivingEntity to Player again should be harmless, since Player already inherits it. A test should show that damaging a player triggers the behaviour exactly once, and that non-player mobs behave as before.